MainActivity_ViewBinding looks up its viewPager and tabLayout through an unclear helper named Utils.b. It also never implements Unbinder's unbind method, so it can't release its views. It should use the standard Butter Knife required-view lookups and clear its bindings properly, matching the other ViewBinding classes.

Right now the MainActivity_ViewBinding constructor assigns viewPager (a SwipeableViewpager from R.id.pager) and tabLayout (a TabLayout from R.id.tab_layout) through Utils.b. That name says nothing about what it does. The class declares that it implements Unbinder but provides no unbind body. The other binding classes in the project have the same problem, whether they call Utils.b or a_2.b, so I'm fixing them all together. For each field I'll call Utils.findRequiredViewAsType with the same source, id, description string and class as before, except TutorialActivity's imvBack, which has no class and gets Utils.findRequiredView.

I'll add unbind() in the usual Butter Knife form. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that local is null. Otherwise it sets this.target to null and then nulls both view fields. That makes a second unbind call fail loudly instead of silently doing nothing. This file's import of Utils probably needs a look so that it resolves to butterknife.internal.Utils. A test should check that both fields are populated after binding and null after unbind, and that calling unbind a second time throws.